The import block in this Compose screen file is out of lexicographic order. `forEachIndexed` sits before `combinedClickable` and the `ds` subpackage imports, so the import-ordering lint flags the file and adds noise to reviews. The imports should follow the standard sorted order without changing any behaviour.

The `ru.valvonex.uikit.compose` imports currently run `ImmutableArray`, `forEachIndexed`, `combinedClickable`, `ds.DsKitAgeBadge`, `ds.DsKitButton`, `isTabletMode`. That order is not ASCII-sorted. Uppercase `ImmutableArray` correctly comes first, and `combinedClickable` and `ds.*` come before `forEachIndexed` because 'c' and 'd' precede 'f'. So `forEachIndexed` belongs right after `ds.DsKitButton` and before `isTabletMode`. Nothing else in the block needs to move.

I'll relocate that single import instead of reformatting the whole file. A full reformat would mix unrelated whitespace edits into what should be a pure ordering fix. The set of imports stays identical, so no usage changes and compilation is unaffected. There is no runtime behaviour to test. The check that matters is that the project's import-order lint, probably ktlint or detekt, passes on this file afterwards.